The edit-address consumer keeps its fragment in a one-letter field, `f`, so every call like `f.refreshUi()` or `f.viewModel.updateLocation` is harder to read. It should use a descriptive name, matching the other fragment-bound handlers, with no change in behaviour.

EditAddressConsumer takes an EditAddressFragment and a mode. In mode 0 it calls refreshUi and ignores the value. In any other mode it clears the isSearchFocused flag on the first event after search focus. Otherwise it passes the value, cast to LatLng, to viewModel.updateLocation with true. The logic is fine. The only problem is that the private constructor property is named `f`, which tells the reader nothing where it is used. The sibling handlers for search, the store list and the app bar are being given the same rename, so the codebase stays consistent.

I'll rename the property to `fragment` and update each use. The when branches, the flag handling and the cast stay exactly as they are. The property is private and is passed by position, so callers that construct the consumer should not need to change, though I'll still check for any named-argument calls. No new test is needed. Existing tests of the mode 0 refresh and the search-focus skip should still pass unchanged.